The admin car map crashes in two cases. It crashes when there are no vehicle markers to place, because it still tries to fit the camera to an empty set of points. It also crashes when a vehicle's vid is a single character. The screen should handle both cases without crashing.

When markers are placed, the loop adds each marker and includes its lat/lon in latlngBuilder. The code then builds the LatLngBounds and animates the camera with a 100 dp padding. If the loop adds nothing, building the bounds from an empty builder probably throws, since bounds need at least one point. The simplest fix is to return early when markers is empty. Then the camera stays where it is and no bounds get built. I check markers rather than the source list because only the points that were actually included matter.

The second problem is in the detail display. There the brand id is vid.substring(0, 2), guarded only by TextUtils.isEmpty, so a one-character vid throws. The comment even states that vid must be empty or at least two characters long. I clamp the end index to Math.min(2, vid.length()) and drop that precondition from the comment. A short vid then becomes the brand id as it is, and readBrandSeriesData gets called with it when vehicleBrandProvider is not null. A test should cover an empty vid, a one-character vid, and a longer vid, where the id is "AB", plus the camera path with zero markers.